The binding class for the edge-lighting screen no longer matches its layout, `activity_edg_lighting`. Its root type, field names and nested include types disagree with the view IDs in the XML. One field is not even a view type. There is also no way to build the binding from the layout, so the activity cannot reach its views. Those views are the back button, marquee and dance switches, LED preview, colour list, settings overlay and panel, and the shape and theme sections. The binding should mirror the current layout and be inflatable or bindable from it, so the screen can be wired up again.

Today `ActivityEdgLightingBinding` holds a set of fields that don't match the layout:

- the root is typed `ConstraintLayout`;
- there are `bandsPanel` as a `BoundarySettingBinding`, `titleText`, `bandSlider` as a `MarqueeColorBinding`, `enableSwitch`, `ledIndicator`, `divider`, `bassSwitch` and a `ConstraintLayout` `footerLayout`;
- `presetPicker` is typed `Callback`, which is not a view at all.

The only way to get an instance is the constructor, which expects callers to pass every view in a fixed order. Nothing looks the views up from an inflated hierarchy. As it stands, the activity has no sensible way to obtain a working binding for `R.layout.activity_edg_lighting`.

The cause is that the class has drifted from the layout. The IDs in the layout are `back`, `marqueeSwitch`, `marqueeSettingLedView`, `settingOverlay`, `colorRecycler`, `danceSwitch`, `settingLayout`, `shapeSettingLayout` and `themeLayout`. The root is a `FrameLayout`, the settings container a `LinearLayout`, and the colour list a `RecyclerView`. The two included sections correspond to `layout_shape_setting` and `layout_marquee_theme`, so they want their own bindings rather than the old boundary and marquee-colour ones.

My plan has three parts:

- Rename and retype each field to follow its ID.
- Swap the nested types for `LayoutShapeSettingBinding` and `LayoutMarqueeThemeBinding`.
- Add the usual static pair. `inflate(LayoutInflater)` inflates `R.layout.activity_edg_lighting` with a null parent and no attach, and `bind(View)` casts the root to `FrameLayout` and resolves every child with `root.findViewById`.

The nested bindings are built through their own `bind` on the include's root. I keep the constructor and its argument-order comment, because `bind` depends on that order. I considered leaving only the constructor and doing the lookups in the activity, but that scatters ID knowledge across callers. A generic view-finder helper is also unnecessary, since plain `findViewById` is enough and the long-click listener is moving to it as well.

There are some edge cases. `bind` does no null checks, so a missing ID would leave a `@NonNull` field holding null and fail later at first use rather than at bind time. I'm accepting that for now, but I need to confirm every ID exists in the layout. The lookups for `shapeSettingLayout` and `themeLayout` only find the included roots if the include tags carry those IDs, so the XML needs a look. If the layout root is ever not a `FrameLayout`, the cast throws `ClassCastException`. Inflating with a null parent drops the root's XML layout params, which is fine when the result goes to `setContentView`.

A few other things change with this:

- The imports change: `LayoutInflater`, `LinearLayout` and `RecyclerView` come in, and `ConstraintLayout` goes out.
- The nested binding classes need to exist, including the notch and hole panels under the shape settings.
- Any activity code using the old field names must move to the new ones.
- `ThemeColorLongClickListener` stops relying on a callback wrapper and reaches the activity by casting the item view's context to `EdgLightingActivity`. That assumes the context really is the activity, not a wrapped context, which is worth verifying where the adapter is created.

A test should inflate the layout through `ActivityEdgLightingBinding.inflate` (Robolectric or instrumented) and check four things:

- every field is non-null;
- each field has the expected type, with `back` an `AppCompatTextView`, `colorRecycler` a `RecyclerView` and `settingLayout` a `LinearLayout`;
- `getRoot()` returns a `FrameLayout`;
- the nested bindings' roots are the included views, and their inner views (such as `themeRecycler` and `saveTheme`) resolve.